The Witherzilla boss test class only covers the attack manager's basic lifecycle. The boss's signature attacks, its persistent world effects and its server-side tracking settings have no tests. Those attacks are the lightning strikes, the spreading power grid, the client "fourth wall" effect, the forced midnight of the supernova, and the move to the Void dimension that locks players in until the boss dies. A regression in any of them would go unnoticed. I want tests that pin down each attack's observable behaviour, the chunk loading around the boss, and its wider tracking range.

Today the test class spawns a fighter and checks how the attack manager goal picks and clears its active attack, ending with the animation back at "empty". Nothing exercises the individual attack goals. Nothing checks the side effects that outlive a single tick, such as the day/night override, the player lock, or the forced chunks. These are the parts most likely to break silently, because they touch world state, saved data and other players, not just the boss.

To test an attack in isolation, I need the boss not to run its own AI, or the manager would start competing attacks. So I build a helper that spawns a fighter, disables its AI with m_21557_, and targets a zombie 30 blocks east. A second helper ticks a goal by hand a given number of times. With that I can call m_8056_ to start a goal and then step it. A scan helper looks up the "fenvilia:attack_indicator" block through ForgeRegistries and reports every indicator in a small box around the target, from y 62 to 66. Marks are the visible contract of these attacks, so counting them is the most direct assertion.

For alpha lightning, the test should fix the animation name, exactly ten marks at y 64, and their removal after 20 ticks. It should also check ten LightningBolt entities near the first mark, a zombie standing two blocks from a mark that dies, and a boss that survives its own bolts. Stopping the goal must reset the animation. Power grid starts with a single mark, grows to 85 after 48 ticks, and clears with a kill at the far edge 24 blocks out by tick 78. Fourth wall must send nothing for four ticks, then send one FourthWallPacket to a player in the boss's level, and none to a player moved to the nether. That cross-dimension case is the edge that matters.

Supernova runs through the real AI with a player target. I reset supernovaFired and let three ticks pass. The test should then see time at 18000 and the daylight cycle rule off. It should also check that the saved data is active and records the boss UUID, and that the taunt message reached the player. After the boss is discarded and 100 ticks pass, night must end, the daylight rule must come back, and time must land in the 6000 to 6100 window. That proves restoration rather than leaving the world stuck.

Void relocation is the riskiest. It uses a fresh boss with yaw 90 and two players, one 30 blocks away and one 250 away. The warning should arrive by tick 76 with players still in the overworld, and the move should happen by tick 80. Both players should hear the welcome message, but only the near one is moved to y 100 and locked. The original boss is gone and replaced by a copy that keeps the omega texture, yaw, health and the fired flag. Afterward I kill the copy and teleport the player back, so later tests are not polluted. A separate test sets the lock key directly and checks that a nether teleport is refused until a Witherzilla dies.

Finally, a live boss should force the 3x3 chunks around it, those chunks should follow it when it moves one chunk east, and they should all be released on removal. The type's clientTrackingRange should be 128 and its updateInterval 2, read reflectively because those fields are private. Only imports change besides the new tests.